The account login dialog has three problems. Ticking "show password" does not give a plain visible text field, because the input type it sets has no text class. Picking a saved account from the history list ticks that box, which shows the stored password on screen. And when the game activity is destroyed and started again, the next login request reuses the dialog bound to the old activity instead of showing one on the current activity. The wanted result: a correct visible-password field when the box is ticked, saved passwords kept hidden, and a login dialog that belongs to the running activity.

When the show-password box is ticked, both at setup and in the listener, `passwordEdit` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. Those are variation flags only, and no class is set, so the field is not a text input at all. The unchecked branch already does the right thing with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The checked branch should match it: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Combining both variations adds nothing.

In the history item handler, the box is made invisible and then `setChecked(true)`. Through the listener, that switches the saved password to visible text. I want `setChecked(false)` instead. If the box was ticked, the listener then sets the hidden type. If it was already unticked, no callback fires, and the field probably already has the hidden type. The box stays invisible, so the user cannot reveal a stored password from there.

`getInstance` keeps one static `instance` and only builds a new one when it is null. After the game activity is recreated, it hands back a dialog tied to the destroyed activity. Clearing the instance on destroy would depend on lifecycle hooks. Comparing `instance.activity` with the caller is simpler and covers every path. I still need to confirm that an `activity` field is reachable from here. Whether a dialog left on the old activity needs dismissing also needs a look.

Tests should check three things. Tapping the box gives the class-text visible variation. Choosing a history account leaves the field as a hidden password. A second launched activity gets a showing `LoginDialog.instance` whose `activity` is that same activity.